The services screen test checks that the grid and the banner carousel appear, but nothing checks what happens when a user taps a service tile. I want it to confirm that tapping "BBPS Bills" actually opens the BBPS screen, so a broken tap path gets caught.

Today the test opens the services home, reads the grid's labels, waits until the banner pager's adapter reports 3 pages, and then asserts the pager is visible. It never clicks anything. A tap runs through a Room lookup of the tapped service and then navigation to the screen that service's row names. That path depends on several pieces agreeing: the DAO query behind getEntityByName, the user type, and the row data. Those pieces are shifting alongside this work, including the IsMenu filter in prepareServiceData, which now expects "1", so the path deserves its own check.

I find the tile by looking up "BBPS Bills" in labels(grid) rather than using a fixed position, because the order comes from the data and the filtering. If the label is missing, indexOf gives -1; I should check that Shell.row then fails loudly rather than clicking the wrong row. The lookup goes through LiveData, so the screen opens asynchronously. I therefore wait with Shell.awaitScreen for BBPSFragment instead of asserting straight away. The test needs the BBPSFragment import, and the fixture rows probably need a look so they still pass the new IsMenu filter.